The shared libraries this app builds on have reorganized their utilities, pager adapter and main-screen dialogs into new packages, and some of them now have new names and entry points. The main tabs activity still refers to the old locations, so it no longer compiles against the current libraries. It needs to move over with its behaviour unchanged: same tabs, same tracking events, same toast, same exit, notice and permission dialogs. Separately, whether the cache-clean prompt appears is currently decided by a short sleep instead of the device's real free space, and it should depend on actual available external storage.

Today the main tabs activity imports EventTracker, ThemeUtils and ThreadUtils from the core basic utils package, DensityUtils from lib.util, AppDetailLauncher from the UI helper package, FragmentListAdapter from the viewpager adapter package, and three dialogs (ExitDialogFragment, NoticeDialogFragment, PermissionDialogFragment) from app.module.core.ui.dialog.main. Those homes are being retired. Tracking now lives in com.beltetec.event, theming in librarytheme, dimension helpers are DimenUtils in base.utils.base, and opening the store's app page goes through MarketUtil. The pager adapter becomes FragmentListPagerAdapter. The exit, notice and permission dialogs now sit in app.update.dialog as ExitDialog, NoticeDialog and PermissionDialog. The splash screen is moving the same way, from PolicyDialog to PermissionTipsDialog, so this is one migration and not a local tweak.

Most of the work is renaming, but the method names change too, so each call site needs fixing. EventTracker.recordEvent becomes onEvent with the same context, event id and label. That covers the invite-code command handler and all six branches of trackTabEvent, and the ids and Chinese labels must stay exactly as they are so analytics keep lining up. The dialogs are opened through newInstance instead of show, with the same arguments: just the fragment manager for exit, the CbNoticeData for the notice, and the permission list plus the empty callback for the permission dialog. The toast offset still goes through a dp conversion of 150. The addTab helper, the field type and the constructor call all switch to FragmentListPagerAdapter. I'm assuming its addFragment and getCount behave like the old adapter's, because addTab depends on getCount for the position before adding. That still needs a look in the library.

I could add thin local adapters or deprecated forwarding classes in the old packages so this file barely changes. But the libraries have already moved, the splash screen is being pointed at the new dialog directly, and shims would leave two names for the same thing. Pointing straight at the new classes is cleaner. ThemeUtils is only a moved import here. The ThreadUtils import goes away entirely.

ThreadUtils goes because of the cache-clean check. The background observable currently returns ThreadUtils.sleep(100L) and passes that Boolean to showCacheCleanDialog, so the decision has nothing to do with storage. I'll replace it with a real measurement. I'll build a StorageData for Environment.getExternalStorageDirectory().getPath(), with a null second argument, and compare getAvailableSize() against 100L * 1024 * 1024, so the flag is true when more than 100 MB is free. I still need to confirm what showCacheCleanDialog does with true versus false, and that getAvailableSize reports bytes. Otherwise the threshold is off by orders of magnitude. The query already runs on a new-thread scheduler and the result comes back on the main thread, so disk statistics don't block the UI.

For edge cases, external storage may be unmounted or unreadable. I should check how StorageData behaves with a bad path and whether it throws. If it throws, it happens inside compute(), which already declares Exception, so the error goes down the Rx error path and not into the success consumer. I should check that this path doesn't crash the activity.

For tests, the tab-tracking mapping from index to label should be pinned, since a rename slip there silently corrupts analytics. I'd also check that the back press, notice and permission flows each open the new dialog with the same arguments, and that the market link still gets the package name. The storage check should be tested at the 100 MB boundary: exactly 100 MB gives false, anything above gives true.